The admin password dialog does not build against the real framework and libraries. It overrides and calls methods with unclear one-letter names (c, p, q, g, a, r) and sets up its MaterialDialog builder and button callback the same way, so none of it lines up with the Fragment, DialogFragment or MaterialDialog APIs. It also calls a password-hashing method that the other dialogs do not use. The dialog should compile and behave as intended: a titled custom view, OK and cancel buttons, no cancel on outside touch, manual dismissal, and bus registration tied to resume and pause.

As it stands, AdminAuthDialog overrides c(Bundle) to fetch the dialog and set the soft-input mode once, guarded by inputModeSet. It inflates its layout from g() and configures the builder through a run of calls named a, c, d. Its button callback overrides a(), b() and c(). It reads and writes request ids through a field r, closes itself with a(false), and hooks the Otto bus in p() and q(). None of these names say what they do. Read against the framework, they only make sense as onCreateDialog, getActivity, getArguments, onResume, onPause and dismiss. The builder calls only make sense as title, customView, positiveText, neutralText, canceledOnTouchOutside(false), buttonsGravity, callback and autoDismiss(false). The callback methods only make sense as onNeutral, onNegative and onPositive, each taking the MaterialDialog.

I'm mapping each call by what the surrounding code expects, not by guessing at overloads. The single-argument builder.a(content) has to become customView(content, true) to keep the view scrollable. The bare d() sits next to the buttons setup and means the dialog must not close on an outside tap. The bare c() after the callback has to be autoDismiss(false), because every branch of the callback decides for itself whether to dismiss. The positive branch never does, whether the password is empty, a LoginTask for the current id is still running, or a new task has just been started. If the builder auto-dismissed, a wrong password would close the dialog before the error could be shown on the field.

The same renaming is going through the sibling dialogs, PaybackAuthDialog, AddCardDialog and StatementReportDialog, with the same target names. I'd rather match them exactly than invent anything local. PaybackAuthDialog already hashes with Hash.hash, so I'm switching this dialog from Hash.hashPassword to Hash.hash as well. I should still confirm that Hash.hash is the only hashing entry point. Only the hash goes to LoginTask, and that stays the case.

The edge cases are mostly about arguments. Every former access to r becomes getArguments(). That includes loadTaskRequest, loginErrorTimer and the initial password. So the dialog has to be created with an arguments Bundle, or these calls will throw. The builder or factory in BaseDialogFragment probably sets one, but that needs a look. getTaskRequestId still defaults to 0, and a missing password entry still leaves the field empty. The onResume and onPause ordering stays as it was: super first on resume, and super last on pause after unregistering from the bus. The one-shot inputModeSet guard also stays in onCreateDialog.

The layout and string resources are still referenced by numeric literals such as 2131296298 and 2131558548. I'm leaving those alone for now because they are consistent with the other dialogs in this pass. Whatever binds mPassword through ButterKnife in this class may need the same treatment the sibling dialogs are getting with explicit R.id values. I have to check the field declarations here before I call the class done.

A test should check the button behavior. Neutral notifies onCancelled and then dismisses. Negative dismisses without notifying the listener. Positive with an empty field starts no task, does not close the dialog, and refreshes progress visibility. Positive with text stores a fresh loadTaskRequest in the arguments and starts LoginTask with Hash.hash of the input. A successful result calls onResult with the pass hash and dismisses. A LoginError stores loginErrorTimer and sets an error on the field while the dialog stays open. An outside tap should not close it, and the bus should be registered on resume and unregistered on pause.